The event lock screen and its presenter talk through a contract whose names say nothing about what they do: the outer interface, the view and presenter interfaces, and the presenter methods. The presenter has two methods under one name, one with no argument and one taking a string, and that string is documented as a "current device string" when it is really the typed password. Please give the contract and its methods clear, accurate names, and keep the lock screen behaving exactly as it does now.

Right now ShowLockFragment implements adjustScale.IconCompatParcelizer and holds an adjustScale.write presenter. In onResume it calls presenter.read(), which in getInputCodeComment decides whether fingerprint is offered, and then the no-argument RemoteActionCompatParcelizer(), which loads leftAttempts from the "eventLeftAttempts" preference. The okButton click and the editor action listener, for both the KeyEvent path and the bare IME_ACTION_DONE path, call the one-argument RemoteActionCompatParcelizer(password). That overload's doc comment calls the parameter a current device string, which is wrong. With two methods sharing one name and opposite roles, it is easy to call the wrong one or read the code wrongly.

I will rename the contract to EventShowLockContract, with nested View and Presenter, and give the presenter methods names for what they do: setUpFingerprint, loadLeftAttempts and onPasswordEntered(password). I choose distinct names over keeping the overload with better docs, because separate names settle the ambiguity where each method is called, not only in a comment. The fragment, the presenter class getInputCodeComment and the presenter's comment about leftAttempts all move to the new names. The outer interface's own IconCompatParcelizer() and the View's method names stay as they are; that part can be looked at separately. I still need to search the project for any other implementers or callers of the old names, since anything I miss will stop compiling.

This is a rename only. The onResume order stays the same, fingerprint setup first and then the attempt count, and the password paths keep the same conditions and still return false from the editor listener. A test should check that okButton, Enter and Done each pass the field text to onPasswordEntered, and that onResume calls setUpFingerprint before loadLeftAttempts.